The activities that host web pages tell the current page about lifecycle changes by passing bare integers to fireOnStatusChagned. The codes are 1 for create, 10 for new intent, 2 for resume, 5 for pause and 6 for destroy. The only record of what each number means is a comment. Listeners such as NfcApi compare against the same raw numbers. This makes the code hard to read, and a sender and a listener can drift apart without anyone noticing. The status codes should be referred to by name everywhere they are sent or checked. No code value should change.

Right now WebMainFrameActivity sends literal integers at each lifecycle point. It passes 1 at the end of its create path and 10 from its new-intent handling. It passes 2 in onResume and 5 in onPause. In destroy it passes 6 before removeAllWebViews, because after that there is no current view to receive it. PopupWebViewActivity repeats the same literals for resume, pause, destroy and new intent. NfcApi's onStatusChanged checks status 4 to stop its listener and 10 to hand the intent to canUseData. Nothing ties these numbers together except a comment.

NfcApi already implements UIStatusChangedListener, so that interface is the natural home for named codes. Implementers can then use the names unqualified, and the activities can import the interface and qualify them. I'd rather not add a separate enum. That would change the int signature of onStatusChanged and of fireOnStatusChagned and ripple through every listener. I'll keep the names that already appear for these codes, including DESTORY and fireOnStatusChagned, and not rename anything in this pass. The named values must stay exactly 1, 10, 2, 5 and 6, plus 4 for STOP, so that page-side code that already knows the numbers keeps working.

I need to update WebMainFrameActivity, PopupWebViewActivity and NfcApi together. I should also look for any other listener or JavaScript bridge that compares raw status numbers. Where the destroy event fires relative to view removal must not move. A test should pin each constant to its current integer. It should also check that resume, pause, destroy and new intent still reach the current view with the same codes, and that NfcApi still stops on 4 and forwards the intent on 10.